Screen types are passed around as bare integers. Examples are 44 and 45 for the customer-service visit-store and live-video-call flows, and 14 for home. Readers can't tell what these numbers mean, and the same literal is copied across several places. We want named, shared screen-type values so the intent is clear and call sites stay consistent.

In DigitalGoldCustomDialog the two bottom-sheet buttons call launchCustomerServiceActivity with 44 for visit store and 45 for live video call. The literals alone don't say which flow each one is. BookAppointmentBottomSheetDialog and AppNavigatorImpl's "store_visit"/"store_videocall" content types pass the same 44 and 45, and "store_service" passes 46. HomeLandingFragment compares against 14 and passes it to openUserAccountPage. If one site drifts from the others, the wrong screen opens with no warning. I'll put named values in the existing AppConstants class and import it here, rather than define local constants per class, because those would just duplicate the numbers again.

The values must stay exactly the same (44, 45, and so on), since the receiving activity and event filters probably switch on the raw ints. Behaviour must not change. The other call sites, including centre locator (7), home (14) and about-Rivaah (41), switch over together, and I should grep for any remaining literals. A test should check that each constant equals its old literal and that tapping each button still launches with the same screen type and activityId.